The mall home list has to show each sub-category under a heading with its name, and under it that category's goods with name, picture and sale price. The category-list response model keeps only goods ids, so the category name and those goods details never reach the screen.

Right now GoodsCategoryListVo's nested SubListBean holds only a goodsList, and GoodsListBean holds only an int id. Whatever else the category endpoint sends is dropped during parsing. The new home adapter needs more than that. It renders a SubListBean as a heading row from its category name. It renders a GoodsListBean as a row with the goods name, a Glide-loaded list image and a formatted sale price. So I'm adding categoryName to SubListBean, and goodsName, listImage and salePrice to GoodsListBean, each with a getter, following the style of the existing getters.

I'm keeping salePrice as a String. The adapter passes it straight into a format string, so there's no reason to parse it into a number here.

The field names must match the JSON keys the server actually sends, which still needs a check against a real response. If any field is missing it stays null: the name TextView shows nothing, the price TextView shows the formatted price string with "null" in place of the price, and Glide gets a null URL. A parsing test should use a sample payload and confirm all four values come through.